The screen where a witkey rates an employer after a tender task has no coverage in the task/work tests. Nothing checks that submit stays disabled until both star ratings are chosen, that the score label shows the computed value, that a successful submission closes the screen with the expected result code, or that a second attempt at the same task is refused with the server's "您已评价过该任务" message and leaves the screen open. I want this one-time rating flow covered so regressions show up.

The existing tests in TaskWorkTest drive task operations and check the server's JSON answers through JsonUtil.getMsg and getStatus, for example the "任务不存在" case. EvaluateActivity, which a witkey uses to rate the employer, is not exercised there. Its behaviour is spread across UI state, a network call and the activity result, so I want a Robolectric test that goes through the real screen instead of calling the API directly. That is the only way to pin the enablement rule and the finish-with-result path.

I build the activity with a "task_id" extra pointing at tenderTask after logging in as 13800000014. I assert submit_bt starts disabled and stays disabled after picking only rat_1, and becomes enabled once rat_2 is also picked. I reach the stars through findViewWithTag on the rating containers. I expect those tags are Integers, which still needs a look in the layout or activity code. With 4 and 5 picked and the "normal" radio chosen, I expect the label `text` to read "96". That value depends on the activity's scoring formula, so I have to confirm it before relying on it. After submit the activity should finish with result code 100.

The submit is asynchronous, so I add a small waitUntil helper. It idles the main looper until a condition holds, for at most ten seconds, and then asserts the condition. A second activity for the same task then submits again. I wait for the latest toast to equal "您已评价过该任务" and assert the activity is not finishing, which covers the duplicate-rating edge case. No production code changes.